The CourseListViewModel factory, like the other view-model and interactor factories, is typed against an in-house ViewModelCreator interface. The rest of the dependency graph is being moved onto Dagger's standard provider and factory types. That leaves the course list out of step with the component wiring, which hands it Dagger providers. The course list factory should accept and expose standard javax.inject providers and be a Dagger factory. The component should then compile and wire it the same way as the course detail screen and the other screens.

Today CourseListViewModel_Factory implements ViewModelCreator<CourseListViewModel>. It holds two ViewModelCreator fields, one for FetchMyCoursesUseCase and one for ITimeProvider. Its constructor and its static create method take those same types, and get() pulls from both on every call. The problem is the boundary, not the logic. The DI component is being rewritten to use Dagger's DoubleCheck, InstanceFactory and javax.inject.Provider. Once it passes Provider instances, this factory's signatures no longer fit. The import here is di.ViewModelCreator, while sibling files import provider.ViewModelCreator. It is unclear which one is meant, and that is another reason to drop the custom type entirely rather than reconcile the two.

I'll make the class implement dagger.internal.Factory<CourseListViewModel>. The two fields, the constructor parameters and create's parameters all become Provider<...>. This mirrors the treatment of CourseDetailViewModel_Factory, so the two course screens stay symmetric. The get() body and the static constructor helper should stay as they are, since Provider and Factory both expose get(). Adapting Provider to ViewModelCreator at the call site would be an alternative, but it would keep two parallel abstractions alive for no benefit.

The component that calls create must pass Provider<FetchMyCoursesUseCase> and Provider<ITimeProvider>. I still need to check how it builds the ITimeProvider binding there. Any tests or hand-written callers that construct this factory with ViewModelCreator lambdas will need updating as well. A test should pin down that create with two stub Providers gives a factory whose get() returns a new CourseListViewModel each time. It should also confirm that each get() call reads both providers again.